Two problems on the phone launcher. First, Feedback opens the feedback dialog even when nobody is signed in, so a user can type a message the server will not accept. When signed out it should ask the user to sign in, as Import does. Second, after sharing, pressing Back closes the share screen but leaves the launcher's bar without its own title. The title should come back.

The Feedback button always calls ask(R.string.feed_back, R.string.send, "") and passes the text to showListingViewModel.actionSendFeedback. That only works when signed in. The activity already tracks signedIn, which is probably a nullable Boolean, so I test signedIn == true and treat unknown as signed out. In that case I show a confirm with a new "Sign in to send feedback." string and a "Sign in" button wired to actionSignIn. This matches how Import probably handles being signed out. The launcher buttons test should check the dialog's message and its positive button text, and a separate signed-in test should check that the typed text reaches /private/feedback and that FeedbackSent arrives.

For the title: ShareFragment writes its own title into the activity's action bar and blanks it as it stops, and nothing puts the launcher's title back. Making the fragment restore it would mean it has to know what the launcher's title is. Instead, the activity listens for back stack changes and sets supportActionBar's title from its own title. One thing to check is the order of calls: if the fragment's blanking runs after the listener, the bar ends up empty again. The share test should press Back, wait for the fragments to go, and assert that "Show" is visible.